The one-click login test dismisses the privacy dialog by clicking a confirm button found by resource ID. This checks nothing about the text the user actually sees. The test should confirm the dialog shows the "用户协议与隐私保护" title and a "拒绝" option, then tap "同意", so the agreement flow is properly covered.

Right now the test reaches into the latest dialog via ShadowDialog.getLatestDialog() and clicks findViewById(R.id.confirm). That only proves a view with that ID exists and is clickable. The title and the refuse option are never checked, and it isn't tied to the agree/refuse labels the user sees. The rest of the test already finds views by their visible text through find(page, ...). So I want the dialog checked the same way, by text, rather than by an internal ID.

To do that I take the dialog window's decor view and reuse the existing find helper on it. I assert that "用户协议与隐私保护" and "拒绝" are present, then perform a click on "同意". After that the flow should still go on to MainActivity with the phone number stored, and the existing waitForStarted and UserCenter assertions pin that down. I probably need to check that View is imported. I also need to check that find can take a View root, not only the page.